Several view interfaces use vague or misleading method names. In the feedback screen, `onLook` returns the typed feedback and `dismissDialog` is called once the feedback is sent. Elsewhere, `onLook` returns an enterprise id, a mobile phone number, or acts as a callback, and a `getPageSize` method returns a page number. Rename these methods after what they actually do, so that readers and implementers are not misled.

In the feedback activity, `DialogView` gives two methods. `onLook` returns the trimmed text of `etFeedBack`, and `feedBack` reads it twice: once for the emptiness check and once for the request content. `dismissDialog` only calls `finish`. The names come from a generic confirmation dialog and do not describe a feedback form. The interface doc still says "confirmation text". I am renaming them to `getFeedbackText` and `onFeedbackSent`, and rewriting the interface docs and the class comments that mention `onLook`.

The same `onLook` name carries unrelated meanings across `EnterpriseView`, `CustomerRecordView` and the hotel join view. I am fixing those in the same pass rather than adding aliases, because leaving old names beside new ones keeps the confusion alive.

Behaviour must not change. Trimming still happens, so input that is only whitespace is still rejected, and sending still closes the screen. Anything that calls these methods has to be renamed with them. That probably includes the subscriber that signals completion; it still needs a look, since a missed override would stop compilation rather than fail quietly.

A test should pin down three things: whitespace-only input sends no request, non-empty input sends the trimmed text, and success calls `onFeedbackSent` and finishes the activity.